A touch on the countdown dial does not reliably set the time under it. The dial can keep a stale or zero size, and an earlier progress animation can overwrite the new value. A touch should set the time it points at, and a test should show it.

In onMeasure, TimeProgressBarView reads getWidth and getHeight, which are 0 before layout. It retries only while width or height is still 0, so once both are set it never recomputes the radius or geometry on a resize. A touch's angle is then worked out against the wrong centre or radius. Reading getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set, and recomputing whenever they differ from the stored values fixes both the early zero and the resize case. setProgress starts a thread that steps progress 100 times. A second call, such as the one after pickTime, races with the first, and the older thread can leave the final value. I keep a volatile run counter so that each loop stops once a newer call has started.

The test first picks 2 minutes. It then touches progress2 a quarter of the view's height left of and below the centre, which is 45 of 360 degrees. It should show "7分钟后开启", so the result probably rounds down from a 60-minute dial.